The duration formatting and lyric-search code uses opaque local names such as mtime, ftime, mmtime, tempString, isboolean and aa, and in one place a singer value is held in a variable called size. Readers keep having to work out what each value is. I want these locals renamed to say what they hold, with no change in behaviour, so the lock screen, player and service code is easier to follow.

In this lock-screen activity, the track duration is taken from the music's time value, divided by 1000, and stored in mtime. That divided by 60 goes into ftime. The remainder modulo 60 is turned into the string mmtime, zero-padded when it is shorter than two characters, and then set as "ftime:mmtime" on lock_alltime. SearchFiles lowercases the lyric name into tempString and recurses through directories, adding any file whose lowercased name contains it. None of these names says whether it holds milliseconds, seconds or minutes, or that tempString is the lyric name. That is the whole problem. The logic itself is fine for this task.

I am renaming mtime to totalSeconds, ftime to minutes, mmtime to secondText and tempString to lrcName. The arithmetic, the padding check and the output format stay exactly as they are. Minutes still do not wrap into hours. The same duration block appears in the player activity, the lock service and the Timecontrol helper. The same search appears in the player and the float window. I am renaming all of them the same way so the copies read alike. I am not folding them into one shared helper here. Keeping this purely a rename keeps the risk at zero. In other files I am also fixing size to singer, isboolean to isTwoLine, aa to animationSet and the lyric-suffix string. Since nothing should change in behaviour, the only checks needed are that a time such as 65000 still shows "1:05" and that lyric matching stays case-insensitive substring matching.